Several device UI files, including the app picker screen, import the view-binding delegate, the generated picker binding class and the `resString` helper from short package paths that no longer match where those symbols live. These files need to resolve against the current locations so the modules build again.

This file pulls `DeviceAppPickerBinding` from `databinding`, the `viewBinding` delegate from `delegate`, and `resString` from `res`. The binding class that now exists for this layout is `com.ixsavo.device.databinding.DeviceAppPickerUiBinding`. The delegate and helper sit under `app.viewbinding` and `app.util2`, the same paths the neighbouring fragments and dialogs are moving to. I import the generated class with an alias back to `DeviceAppPickerBinding`. That keeps every use in the file unchanged, and it matches how other files alias that class to `DeviceSearchPickerBinding`. Renaming the uses would touch more code for no gain.

The `res.dp` and `res.dpF` imports stay as they are. Whether they still resolve needs a check. The generated class name must match the layout, or the alias only hides the error. There is no behaviour to test: a clean build of the affected modules, with the picker screen still inflating, is the check. I also still need to search for any remaining imports of the old packages.